Grayscale image loading through FrescoHelper should also work when Fresco runs without its native code, as it now does in Robolectric tests. The grayscale postprocessor should produce the grayscale picture on such hosts as it does on a device, so screens that show grayscale images can be tested.

Today the grayscale postprocessor overrides the single-argument process(Bitmap). It converts the bitmap with $Bitmap.toGrayscale and draws the result back onto the same bitmap, in place. With that override, Fresco's default two-argument process(dest, source) probably copies source into dest first and then hands dest to the single-argument method. That copy probably goes through Fresco's native bitmap helper, which is unavailable now that the application disables native code on hosts without a native library folder. So the postprocessor likely fails there before my code ever runs.

Instead I will override process(dest, source) directly. I read the pixels from source, make the grayscale copy, and draw it onto dest with a Canvas. This skips the copy step entirely rather than working around it, and on a device the result looks the same. One edge case: drawing gray at 0,0 with no paint covers dest fully only if toGrayscale keeps the source dimensions, which I should confirm. A test should load a grayscale request on a host without native code and check that it ends up in the bitmap cache.